The transfer receive dialog, like several other screens, calls the utilcode helpers through unclear single-letter names such as `o0.d`, `a.a` and `ToastUtils.c`. From those call sites nobody can tell what happens when a send or receive finishes. Every call should read as the library's ordinary named API, so the code is readable and reviewable. Behaviour must stay the same: the dialog closes, the right screen finishes, and the same success toast appears.

In `TransferReceiveDialog` the send and receive callbacks both dismiss, finish and toast only once `count == total`. At that point the dialog dismisses, then finishes a screen through `com.blankj.utilcode.util.a.a(...)`: `FileTransferActivity` after a send, `FileScanQrActivity` after a receive. It then shows `sent_successfully` or `received_successfully` through `ToastUtils.c`. For each `TransferableType.FILE` item with a non-empty `getUriStr()`, it calls `o0.d(Uri.parse(...))` and ignores the result. None of these names says what it does. I am mapping each one to the library's readable equivalent: `ActivityUtils.finishActivity`, `ToastUtils.showShort` and `UriUtils.uri2File`. The `o0` import becomes `UriUtils`.

I am keeping the order of dismiss, finish and toast exactly as it is. The toast still reads its text from `getContext()` after `dismiss()`, which this rename leaves alone. The `uri2File` result is still thrown away. What that call is meant to achieve needs a separate look, not a silent change here. The same rename runs through the other dialogs and activities: `SPUtils`, `FileUtils`, `FragmentUtils`, `PathUtils` and `TimeUtils` replace `c0`, `n`, `p`, `x` and `k0`. Those sites need checking one by one, because a few calls there are rewritten rather than just renamed. A test should check the following for both flows: when count reaches total, the dialog is gone, only the expected activity is finished, and the matching success string is toasted. It should also check the project still compiles against the utilcode version it declares.